SelectTimeActivity does not compile. It imports RefreshLayout from a package path the refresh library does not provide, and it calls EventBus through an unclear single-letter method. Choosing a time slot should send the selected exam type and time back to the waiting screen and then close.

When a slot is picked, SelectTimeActivity builds a SelectTimeEventEntry. It sets the exam type and a time string of the exam day, a space, then the slot's exam time. It then calls EventBus.getDefault().c(entry) and goes back. `c` is not a method EventBus offers for delivering events, so this call breaks the build. The intended method is clearly `post`, which is what EventBus offers for this step. The import `com.scwang.smartrefresh.layout.api.RefreshLayout` also does not match the package the refresh library now uses, `com.scwang.smart.refresh.layout.api`.

I keep this fix to naming only. I leave the entry's contents and the onBackPressed flow as they are, so subscribers get exactly the same data. The same single-letter calls turn up in other places: `EventBus.a()` in the fragment base classes, `gson.a` where `toJson` is meant, and the old SmartRefresh imports. Those all need the same correction, and other files probably need it too, so I'll search the project for them. A test should check two things: a registered subscriber receives one entry with the expected type and the "day time" string, and the activity then finishes.